When a preview or export operation has no usable previous operation, requesting its source crashes instead of failing gracefully after logging the error. Also, re-linking an operation chain leaves the replaced operation still pointing back at its old predecessor. Both should behave cleanly so rebuilt chains stay consistent.

In the source request path, the code first walks the previous operations and returns the first non-null render answer. If none answers, it logs that a start operation is missing and then calls prevOperation!!.render(request). When there is no previous operation, that throws. When there is one, it repeats a render that has already failed to give an answer. In the first case, the log message is followed by a crash. I want to return an empty answer instead, built from RenderCache.obtain() and passed through toSourceAnswer(). The error is still logged, but the caller gets an answer it can probably handle. I still need to check that an obtained cache entry is a valid blank result and that its lifetime is managed the same way as ordinary render results.

The nextOperation and nextExportOperation setters are the only places that set the back links prevOperation and prevExportOperation. Today they set the new successor's back link but never clear the old one's, so an operation detached by re-linking keeps a stale predecessor. Clearing field's back link before reassigning fixes this for both chains. Setting the same value again clears the link and then sets it again, which is fine. Tests should check that after a re-link the old successor's back link is null, and that a missing start operation returns rather than throws.